The share toolbar action in the file explorer builds a list of the selected media files and then returns without doing anything with it, so tapping share does nothing. The host app should receive the selected files so it can send them.

In ToolbarActionClickListener, the share branch walks the selected directories and adds a SharableMediaFile for each one's path and name. Then it returns, so the list is thrown away. It also uses the SharableMediaFile from the media package. The host app registers its send callback through FileExplorerSdk, and that callback probably expects the entity type from the fileexplorer package. So I switch the import to com.example.fileexplorer.entity.SharableMediaFile and pass the finished list to FileExplorerSdk.Companion.getOnSendListener().onShareMedia(list).

I'm hooking into the SDK's existing listener rather than starting a share intent here. That keeps the choice of what "share" means with the embedding app. The listener may never have been set, so I null-check it first; with no listener, the action quietly does nothing, as before. I still need to confirm that the entity class has the same (path, name) constructor. A test should check that onShareMedia receives one entry per selected item, with matching paths and names, and that nothing crashes when no listener is registered.